The UI tests for place search each carry their own way of letting the main looper run and their own ad-hoc polling loops. In this file, waiting for the backend's Taiwan answer is a hand-written loop of sleeps and idles that quietly gives up, and the next assertion then fails with no clue what was awaited. Searches are also only ever started through the search button, so the keyboard's search key is never tested. Test waiting should be shared and consistent across the UI tests, a timeout should say what it was waiting for, and at least one search should be started from the keyboard.

Today this test class defines a private idle() that idles the main looper for 200 ms, and the same helper with its Looper and Duration imports is repeated across the other UI test classes. aTaiwanCityAsksTheBackendPlaceSearch waits for the backend with a loop of up to 100 rounds of Thread.sleep(50) plus idle(), stopping early once rows(b) is non-zero. If the answer never comes, the loop just ends and assertEquals(3, rows(b)) fails with a bare count, with nothing saying that the backend reply was what went missing.

I want one shared test utility for all the UI tests, with idle, an await that takes a description and a condition, and pressKeyboardAction, which fires the IME action on a text field the way the soft keyboard's key would. Keeping the private idle() in each class would leave the copies free to drift apart. A named await gives a clear failure message in place of a silent give-up. The other test classes make the same switch, replacing their local waitFor or idleBriefly loops with it, so this file should follow.

In the history test, after tapping historyRowLayoutA, I set the text to "美食" on searchEditText directly and press the keyboard action there instead of going through the search(b, …) helper. That puts the editor-action path under test while the rest of the test still checks that searchRelativeJ is visible, that 20 rows appear, and that scrolling to the end loads more. The other tests keep using search(b, …), so the button path stays covered too. In the test that clicks searchRelativeK first, I keep the check for 20 rows but drop the scroll-to-end step and its 22-row assertion. Paging is probably already pinned by the history test's scroll, and I should confirm that before dropping it.

The Looper and Duration imports go, and await, idle and pressKeyboardAction come in as static imports. The Taiwan test should still assert exactly 3 rows and a visible searchRelativeJ after the await. It is worth checking that await idles the looper between checks, as the old loop did, or the row count may never change.